The dialogs built on the shared notice layout each set the title, message and two buttons by hand. The agreement notice repeats the same boilerplate as the others, and they hide empty parts inconsistently. I want them all filled the same way, with every dialog looking and behaving as it does now.

Right now AgreementNoticeDialog looks up tv_notice_title, tv_notice_content, tv_notice_left and tv_notice_right itself. It sets "温馨提示" and the agreement message. The left button says "退出应用" and dismisses, then calls activity?.finish(). The right button says "再看看" and only dismisses. isCancelable stays false. Several other dialogs copy the same lookups. Some set the content visibility and some don't, and that drift is what I want to end. I'm moving this to one View extension, showNotice, that takes title, content, left text and handler, and right text and handler. It hides the content or left button when its text is null or empty.

I'm using an extension rather than a common base class because these dialogs extend DialogFragment directly, and some take constructor arguments. Here both texts are non-empty, so every view stays visible. Dismiss-then-finish order must be kept. The TextView import goes. The showNotice import probably needs adding unless this class is in that package. A test should check the texts, that the left button finishes the activity, and that the right one only dismisses.